The sales report helper can only build its sample Customer database and the report at one fixed Derby address. That makes it unusable for a test that needs the same report against a different database, for instance one that requires a user and password so the viewer's logon prompt appears. Both setting up the database and saving the report should work with any connection URL, while existing callers keep their current behaviour.

Right now createDatabase is synchronized and hard-wired to URL. It opens a connection to see whether the database exists, and on SQLException it connects with ";create=true", creates the Customer table and inserts the three rows. save(folder, name) calls createDatabase() and then writes URL into the report's logon PropertyBag as "Connection URL". A logon-prompt test needs a database that turns on authentication, with the user and password carried in the URL while it is being set up. The report itself, though, has to point at the bare URL so that the viewer asks for credentials. So the address used for setup and the address stored in the report have to be independent.

I'll overload both methods and keep the old forms as thin delegates to URL, so the existing callers are unchanged. createDatabase(String url) takes over the synchronization and appends ";create=true" to whatever URL it receives. save(folder, name, url) will not call createDatabase itself: a caller with its own database has probably prepared it already, with extra steps like setting Derby properties and shutting it down, and re-probing with the bare URL could fail once authentication is on. The javadoc should say that the database comes from createDatabase. The no-URL save still calls createDatabase() first. A test then sets up a secured in-memory database, saves against the plain URL, and checks that the viewer prompts for a logon, prompts again after a wrong password, and that the parameter selects the rows.